A circle's details carry no record of which circle they belong to on the server. Code that gets a circle's info, such as a screen acting on a particular circle, cannot tell which server circle it refers to. The info should be able to carry that server id. It should stay empty for a circle that does not have an id yet.

CircleInfo today holds only the recipient, the grace period, the round count and the list of MemberEntry rounds. Nothing in it names the circle on the server, so code holding one cannot address that circle directly. I want a public final String id next to the other fields, with its doc saying it is null until the circle has one. ContactInfo and ContactDraft are new in this work and carry an id alongside their other data, so this keeps the models consistent.

Rather than change the existing four-argument constructor and touch every caller, I add a five-argument constructor that takes the id first. The old constructor delegates to it with null. Existing call sites keep compiling, and each one can be moved to the id-aware form when it actually has an id. Because id is often null, anything that reads it needs a null check, and I still need to look at which callers should pass it. A test should check that the old constructor leaves id null and the new one stores the given id while keeping the other fields as passed.